In the merchant information fragment, `newInstance` and `initView` store values in local variables that are only returned or assigned on the very next line. Clean this up so the code is shorter and easier to read, with no change in behaviour.

`newInstance` builds a `MerchantInformationFregment` into a local `fragment` and returns it on the next line. `initView` casts the "serializable" argument to `VerifiedData` into a local `serializable`, then copies it into `verifiedData`. Neither local adds meaning, so I return the new instance directly and assign the cast result straight to `verifiedData`. I keep the fully qualified class name rather than shortening it, so the cleanup stays purely local. The rest of `initView`, starting with `category = Category()`, stays as it is.

The behaviour has to be the same. The cast is still a non-null `as VerifiedData` applied to `arguments?.getSerializable(...)`. So a missing argument, or missing arguments, still throws at that point, as the existing comment says. I leave that alone on purpose, because fixing it is a separate change. No other callers are affected, since the signatures are unchanged. A test can check that `newInstance` returns a fresh fragment, and that `initView` with a valid bundle fills in `verifiedData`.